The recording and snapshot helpers drive the video decoder through methods with single-letter names. The overloaded a() alone means "is the decoder usable", "set output format", "open a recording file" or "write an audio frame", depending on its arguments. The others are c(), f() and b(). Reading or changing the recording flow means guessing what each call does, and even the comments have to repeat these letters. I want the decoder's methods to have descriptive names that say what they do, used the same way by every caller, with no change in how recording or snapshots behave.

Today RecorderHelper.startRecord releases any old decoder with c(), builds a new Decoder(context, 4), and calls a(2). If a() returns true, it opens the file through a(mPath, 25, sampleRate, channels, sampleBits, width, height) and stores the result in recordType. When recordType is 1 and a pixel buffer exists, it copies the pixels into extraBuffer and passes them to b(...). The stop path calls f() only when a() is true, and only then reports the path through onErrorCode(0, recordPath). DecodeWorker, PhotoHelper and QueueFeeder use the same letters. QueueFeeder also uses a(byte[]) to write audio. Four overloads of a with unrelated meanings make every call site unclear.

The cause is simply the names. The fix is to give each Decoder method a name that describes it: isActive() for the no-argument check, setFormat(int) for a(2), startRecording(...) for opening the file, stopRecording() for f(), release() for c(), recordVideoFrame(byte[]) for b, and recordAudioFrame(byte[]) for the byte-array form of a. The overloads have to be separated by signature, not by name. a(byte[]) from QueueFeeder and a(String, ...) from startRecord are different operations and must not collapse into one name. I could add descriptive wrappers and keep the letters, but then two vocabularies would exist side by side and new code could reach for either. A straight rename keeps one set of names.

Every caller has to move together, or the build breaks. That means RecorderHelper, DecodeWorker, PhotoHelper, QueueFeeder, and the Decoder class itself. The Javadoc in RecorderHelper that says decoder.a(...) or decoder.a() needs to use the new names too. So does the recordType comment in DecodeWorker, so the prose matches the code. I still need to check whether any Decoder method is bound to native code by its Java name. If one is, renaming it on the Java side alone would break the binding, and the native symbol or registration would have to change as well.

The behaviour must stay exactly the same. The guard order in the stop path stays the same: check isActive(), then stopRecording(), then report only when not misRecord and a callback exists. The value 25 and the argument order of startRecording stay the same. In DecodeWorker and PhotoHelper, type-1 frames still release and rebuild the decoder before feeding until isFrameReady(). QueueFeeder still skips audio when the decoder is not active and checks recording a second time before writing.

A test should pin down that startRecord with an active decoder stores whatever startRecording returns into recordType. It should also check that a stop with an active decoder calls stopRecording and reports onErrorCode(0, path), while an inactive decoder reports nothing. Beyond that, a snapshot through PhotoHelper and a short recording should both still produce output, which confirms each renamed call reaches the same underlying operation.